FenleRixTabConfigurator does two unrelated jobs. It configures the tabs of a FenleRixDetailFragment, and it also forwards contact responses to an AddressableFragment. Each job needs a different fragment type, so whichever cast doesn't match throws a ClassCastException. The tab configurator should only set tab icons and titles, and contact forwarding should live with the contact form.

Right now FenleRixTabConfigurator implements both TabLayoutMediator.TabConfigurationStrategy and ContactResponseCallback around one Fragment reference. accept casts that fragment to AddressableFragment and calls syncContact. onConfigureTab casts the same fragment to FenleRixDetailFragment. One instance can only satisfy one of those casts, so any object holding it has a path that throws. The two roles were merged into one class, and that merge is the cause.

I'm splitting the class rather than adding instanceof guards. Guards would hide the misuse and leave a callback that quietly does nothing. I'll drop ContactResponseCallback and accept from this class, along with the ContactResponse, ContactResponseCallback and AddressableFragment imports, and rewrite the KDoc to point to the contact form's counterpart. The twin class that forwards to AddressableFragment goes beside the contact form. Every place that currently passes a FenleRixTabConfigurator as a ContactResponseCallback then has to be switched over; I still need to search for those. A test should check that tab configuration still works on a FenleRixDetailFragment, and that the contact forwarder calls syncContact on an AddressableFragment.